The tab-screen setup code in YangLaoActivity and in the similar screens (YuYueActivity, YingXiaoCenterFragment, YangLaoFragment) keeps its pages in a list named `arr2`. The name says nothing about what the list holds, and there is no `arr1`, so anyone reading or changing these screens has to trace the list's uses to work out what it is. The list should have a descriptive name, with no change in behaviour, tabs or page caching.

In `initView`, YangLaoActivity builds an `ArrayList<Fragment>` called `arr2`. It adds two `YangLaoFragment` instances, one with `type` 1 and one with `type` 2. It hands that list and `showTabTitles` to `setViewPager2` on the `AdvancedTabLayout`, then passes `arr2.size` to `setViewPager2ItemCacheSize`. The comments refer to `arr2` by name, and the name hides that titles and fragments are paired by index. The same pattern appears in YuYueActivity, YingXiaoCenterFragment and YangLaoFragment, so I'm renaming the list to `fragments` in all four places to keep them consistent. In YingXiaoCenterFragment I'll also drop the throwaway `fragment`/`fragment2` locals and add the instances directly.

This is a pure rename. The call order, the arguments, the cache size (still taken from the list size) and the tab titles all stay as they are. The comments that mention `arr2` have to change with the identifier, or they will point at a name that no longer exists. I considered pulling the shared setup into a helper, since the four blocks are nearly identical, but that changes structure and carries risk, so I'm keeping it out of a naming cleanup. There is no logic to test. The check is that everything compiles and that each screen still shows the same tabs in the same order.